When a merchant service is rejected and the ID number (证件号码) item is among the flagged ones, the settle screen lets the user edit it. But the corrected number never reaches the real-name authentication that runs afterwards. Only a changed bank reserved mobile is carried through today. The wanted outcome is that a rejected ID number typed on the settle screen is checked for format, saved as the user's entry, and then used by real-name authentication. That way a merchant who fixes a wrong ID can get past auth. The existing test should cover this case too.

On the settle screen, ServerSettleActivity fills tvIdCardNo from the itemPrayer entry with mri_id "6". It always shows the text through BankCardUtil.maskIdCardNo and enables the field only when the item is rejected. The save loop that writes edits back into the itemPrayer beans handles the bank mobile (mri_id "42") but has no branch for "6". So a corrected ID number is thrown away. Real-name authentication then goes out with the original value, or possibly a masked one. A changed bank mobile, by contrast, does reach auth, and the existing test changedBankMobileIsTheOneAuthenticated pins that down.

I'm adding a branch for mri_id "6" that follows the mobile's pattern. When the status is "2", it validates the text with BankCardUtil.getInstance().checkIdCard. If that returns true, it shows "请输入正确的证件号码" and stops. Otherwise it writes the trimmed text into the bean and calls setUpdate(true). I also require layoutIdCard to be VISIBLE. The row only shows for a 法人 settling 对私, and when it's hidden the field still holds the masked original. Saving that would overwrite the real ID with asterisks, so guarding on visibility is safer than guarding on status alone. I could check for a mask character instead, but that would be fragile.

The second piece is the redisplay. When the user comes back to the screen after saving, the bean is marked updated. Masking it again would show asterisks, and the next save would then store the masked text. So, as the card number already does, I show the raw content when isUpdate() is true and the masked form otherwise. Edge cases: an ID ending in X has to pass checkIdCard, and a not-rejected ID must never be touched.

For the test, I'll extend the existing scenario rather than write a new one, since the flow is the same. I'll mark the 证件号码 item with status "2" and type "11010519491231002X" into tv_id_card_no next to the new mobile. Then I'll assert that the sent reqRealNameAuthentication carries both "mobileNo":"13900000000" and "idCardNo":"11010519491231002X", and rename the test to match. Using an X-suffixed ID also checks that the validator accepts it. I'm assuming the auth request builds idCardNo from the itemPrayer content, which is probably how mobileNo gets there. I should confirm that in the presenter.